Pending attachments in the chat screen and their upload read the MIME type and duration off an upload item under different names than it exposes. The upload item should answer to `mimeType` and `duration` with the same values as `mime` and `durationMs`, so both places work.

MxUploadItem has two constructors, one straight field-by-field and one mask-driven where absent fields get defaults. ChatUiKt builds the pending MxFile from an upload item, and ChatRepository builds the upload from one. Both are moving to read the MIME type as `mimeType`, and ChatUiKt also reads the duration as `duration`. The class only has `mime` and `durationMs`. I'm not renaming those, because other code probably still uses them. Instead I add two final fields, `mimeType` and `duration`. Each one copies its source field, the same way MxPin now copies `preview` into `text` and TeamMember copies `canRemove` into `removable`.

The assignments must go in both constructors. In each, they must come after `mime` and `durationMs` are set, so they pick up the final value. In the mask constructor, that value is the default whenever a bit is clear. I place them at the very end. ChatRepository still reads `durationMs`, so both names have to stay. A test should build items both ways, including with the mime and duration bits clear, and check that each new field equals its source.